Redstone components that react to a signal arriving through a solid block stay stale when a timer changes its output. If a timer faces a solid block and a lamp, or another component, sits on the far side, the lamp does not notice when the timer turns on or off. The block right next to the timer updates, but nothing past the block it powers does. The same problem shows up in the other stateful parts, such as latches, flip-flops, counters and pulse generators. Every output change, including resets and mode-driven shut-offs, should reach components beyond the block in front, just as the logic gates already do.

Each time the timer changes its output, the block entity writes the new state, and usually does one more thing. It writes the new state with `m_7731_` and flag 3, and all but the path that turns off both `ACTIVE` and `POWERED` then call `m_46672_` on its own position. That tells the direct neighbours of the timer about the change. The block in front is one of them, but that block's own neighbours are never told. The timer's output can power that block, which then passes the signal to whatever is on its far side. Nothing beyond the block therefore updates. The output changes in several places. The tick handles the pulse, delay and toggle branches when the countdown expires. It also clears `POWERED` early in two input-low paths, and a separate path turns both `ACTIVE` and `POWERED` off. Each of these places has the same gap.

The gate blocks already deal with this, so I will copy them. `LogicGateBlock` and `NotGateBlock` tell the block at `pos.m_121945_(facing)` to update its neighbours. They use `m_46590_` and pass `facing.m_122424_()` as the side to skip. That side points back toward the gate, which has already been notified by the first call. I could instead call `m_46672_` on the front position, as the gates used to. That would notify the timer a second time for nothing, so I will not do it. At each output change I will add the front-block call right after the existing neighbour update. I will take `FACING` from the `state` already in scope. The toggle branch flips `POWERED` and leaves `FACING` alone, so the direction read from the old state is still right. The early-off paths only fire when `POWERED` is true, so the extra call also happens only when the output really changes.

The same gap exists in the memory cell, SR latch, D flip-flop, counter, pulse generator and programmable controller. Each of them sets its own state and then notifies only around itself. I will give each one the same front-block update, using that block's own `FACING` property. The counter has a strength output instead of an on/off one, but the rule is the same. It already updates only when `POWER` actually differs.

For tests, the gate test builds a solid block and then a lamp in front of each gate. I will move that setup into a shared helper on `TestHost` that returns the lamp, so every component test can reuse it. A timer test should place the timer with a lamp beyond its solid front block. It should drive the timer through its mode until the output flips, then assert that the lamp saw an update. Ideally it also checks the turn-off, since turn-offs go through their own separate code paths.